The vocabulary word sheet lists the kanji a word is written with, but tapping one of those kanji rows does nothing. A learner looking at a word such as 山 (やま) has no quick way to open that kanji's own sheet to see its readings and details. They have to leave the word, go to the kanji module and look the character up by hand. Tapping a kanji row on a word sheet should open the sheet for that kanji on top. A test should cover this so the link does not break without anyone noticing.

DetailedVocabularyFragment puts KanjiRowItem entries in its adapter and shows them in the recycler view, but it registers no click listener for them, so tapping a row does nothing. The kanji module already has DetailedKanjiFragment. It takes its kanji from the "args_selected_kanji_string" argument, so the fix is to reuse it. In the fragment, after setAdapter, I'll add an ItemAdapter.OnItemClickListener. When the clicked item is a KanjiRowItem, the listener builds a DetailedKanjiFragment with the kanji's character in that argument and shows it through JaSenseiApplication.showDialogFragment. That matches how the app shows its other dialogs, and the word sheet stays underneath so the user can go back to it. Other rows get no new behaviour. The listener returns true for every position, and I should probably check that this doesn't interfere with any existing row interaction.

I could send the user to the kanji learning activity instead. That would lose the word context and be heavier than a dialog. Passing the character rather than an id keeps me on the argument DetailedKanjiFragment already reads.

VocabularyJobsTest needs a test that follows the whole path. It opens the learning list, scrolls to the VocabularyWordItem whose entry has row id 5 (山), clicks it and waits for DetailedVocabularyFragment. It then clicks the KanjiRowItem rows and asserts that the DetailedKanjiFragment it finds has currentKanji equal to 山. The test lays out the sheet before clicking, because findViewHolderForAdapterPosition needs the rows bound. If a word has more than one kanji row, the loop clicks each one. For 山 there should be only one, so the assertion is clear.